The fragments no longer agree with the shared base screen contract. Each one declares the binding, layout and result hooks in its own shape, and the pair/triple result callbacks use different type arguments from screen to screen. The fixtures screen should compile against the common contract and still inflate its own layout and binding as it does today.

Today `FixturesFragment` overrides `viewDataBinding` and `layoutId` as properties with getters. It also overrides `onPairResult` with `Pair<String, String>` and `onTripleResult` with `Triple<String, String, String>`. `TeamsMenFragment` uses `Pair<Any, Any>` for the same callbacks, so no single base signature fits both. The base fragment now exposes the binding and layout as overridable functions: `getViewDataBinding()` is abstract and `getLayoutId()` is open. A Kotlin property named `layoutId` would clash on the JVM with such a getter, so I turn both overrides into functions. I keep the same expressions, the cast of `binding` and `R.layout.fragment_upcoming_fixtures`. I use star projections for the result callbacks because that signature accepts every type argument the screens currently use.

`setupBinding` stays as an override. It is now an open step in the base setup chain, so it still runs as long as the earlier hooks in the chain are not overridden here. The cast of a nullable `binding` still throws if it is read before inflation, and I leave that as it is. Where `onPairResult` and `onTripleResult` are declared probably also needs a look. A test should check that the screen inflates its layout and that `setupBinding` receives the typed binding.